The account module's UpdateCallbackAdapter implements the RPC callback interface through a single-letter type, com.bytedance.rpc.a.a, whose name says nothing. The user-info update service and the other RPC callbacks are moving to Callback2. The adapter must use that type so it still compiles and reads clearly.

UpdateCallbackAdapter in UserManager wraps an optional UpdateCallback. It implements a<UpdateResponse>, and its onSuccess passes the response to listener?.onResult(response, null). According to its comment, a re-fetch follows only when err_no is 0. UpdateUserInfoService.updateUserInfo and postUserInfo are switching their callback parameter to Callback2<UpdateResponse>. Other RPC callers, such as the avatar upload, level change, preload and fetch bridges, are making the same switch. Once that happens, an adapter still typed against a no longer matches the parameter it is handed to.

A Kotlin typealias named a would also keep things building, but it would keep the unclear name alive, so I am replacing the import and the supertype directly. The override signatures have to line up with Callback2. The nullable UpdateResponse? in onSuccess and the failure override that takes RpcException probably need a look against the interface's declared nullability. The success forwarding and the err_no-gated re-fetch should behave exactly as before. A test should pin down that the adapter can be passed to updateUserInfo. It should also check that onSuccess calls onResult with the response and a null error, and that a failure still reaches the listener.